Saving a new multi-attachment draft no longer lines up with the current multi-draft post model, whose fields are now named differently and which no longer carries an error message. The save step should work against that model again, so new multi-attachment drafts can be stored.

For a post whose id is 0L, the use case copies it with a generated tid, a creation time, and each attachment given its own id, a random transferId and a createdAt. It sets `createdAt`, maps over `attachments` and resets `errorMessage` to null. The model, probably `MultiDraftPostData`, now calls these `timestamp` and `drafts`, and the reset suggests it has no error field any more. The repository already reads `caption`, `isPublic` and `allowComments`, so these renames are part of a wider model change. I will keep the logic and only switch to the new field names, mapping `drafts` in the same way as before.

Dropping the `errorMessage` reset is right only if the field is truly gone. I still need to check that no caller relied on a new draft having its error cleared. The branch for existing drafts, which saves the post unchanged, stays as it is. A test should check that a new draft gets a non-zero id and a timestamp, that every item in `drafts` gets a distinct transferId, and that an existing draft passes through untouched.